The BLE door-opening tests miss two paths that matter in practice. A door shortcut from the launcher can start a fresh process with no network and no home screen: nothing has set the SDK up, yet the tapped door should still open from the keys kept on the phone. A shake should open only a door whose station matches one of the user's keys, not whatever advertises first nearby. Add coverage for both. Also make the shake test class clean up its shake state after each test, and drop leftover debug logging to stdout.

Today the class clears its singletons in the @Before: the BluetoothLeManager instance goes back to null, and so does HomeActivity.mShakeHelper. The teardown pauses, stops and destroys the home activity, destroys OffalSDK and stops the services, but it leaves the shake helper set. The setup also still sends ShadowLog to System.out, a debug line left behind. The only shake test puts one station in range and checks that it opens once, so it cannot tell "open the matching door" apart from "open the first door seen". Nothing in this class covers the shortcut path.

For the shortcut I want a test that looks like a later cold start. It opens home once and calls keyCase(2) so the keys are stored on the phone. Then it forgets the running process: the OffalSDK instance goes to null through ReflectionHelpers, ShortcutActivity's lastClickTime goes to 0 so a debounce left over from another test cannot swallow the tap, and the shadow ConnectivityManager reports no active network. With one DoorStation in range, it builds ShortcutActivity with an Intent whose "index" extra is 2 and waits until that door's open count is 1. I could set up a whole new Application instead, but the test only needs the things a fresh process lacks: the SDK, the debounce clock, the network. Clearing just those keeps it fast and aimed at the point. If ShortcutActivity assumes OffalSDK already exists or needs the network, this test should catch it. The fix for that, if one is needed, belongs in the activity, not the test.

For the shake, I add a stranger station before the real one, so it is seen first. It uses the same building number and credentials but a name, "B4002.5", that holds none of the keys' LocalDirectory. The real door stays "B1001.108". After the success toast and three idle seconds, the door has opened once and the stranger has not opened at all. Sharing the credentials matters: it means the choice has to come from the name matching a key, not from which station happens to accept the login. The test name changes to say it opens the door of a key in range, once.

Clearing mShakeHelper in the teardown as well as in the setup keeps a helper from this class from reaching tests in other classes that do not reset it. They may share the process, and a leftover helper could react to their sensor events. The reset in the setup stays for the reverse case.

Other files probably have to follow. ShortcutActivity has to run without the home screen and without the network. The shake path has to filter stations by the keys' directory. Both need a look alongside this test. New imports are ConnectivityManager and ShortcutActivity.